The DBF reader computes where records start from the field count and ignores the header size stored in the file. Files whose header contains padding after the 0x0D terminator are read at the wrong offset and return garbled field values. Records should be found at the header size the file declares.

Today getRecord places record 0 at DBFileHdr.size plus n_fields times DBFieldDesc.size plus one byte for the terminator. That is correct only when the terminator is the last header byte. The DBF format stores the real header length in bytes 8–9, and some writers put padding after 0x0D, counted in that length. Computing the offset ourselves ignores this, so every field value is shifted. I will use file_hdr.header_sz instead, masked with 0xFFFF because the value is probably a signed short and a header past 32767 bytes would otherwise go negative. While I am in this class I also want openDBF to close any earlier handle and clear the field name and type caches, so the caches reset when another file is opened. The constructor should close the file if openDBF throws.

The test writes a table with one field holding "Stream" and a second expected to read 7. It inserts one 0x00 byte at position 129, just after the terminator in that file. It then sets the header size to 130. Reading record 0 must give "Stream|7". With the old arithmetic, every field would read one byte early.